The discovery info list adapter loads each row's cover image through a free-standing `loadImage(view, url)` helper. Image loading should go through the ImageView extension form used elsewhere, so that adapters share one calling style and the two-argument helper can be retired.

In the adapter's convert step, the read, like and share counters are set through null-safe `getView` calls. The picture is the exception: it goes straight into `loadImage(holder.getView<ImageView>(R.id.iv_item_info_list), item?.picPath)`, a helper that takes the view as its first argument. That style differs from the view-receiver `loadImage(url)` extension the project probably favours, and it keeps the old helper alive. I'll call `holder.getView<ImageView>(R.id.iv_item_info_list)?.loadImage(item?.picPath)` instead, which also matches the `?.` pattern of the text lines above it.

There are edge cases to watch. A null `picPath` still reaches the loader unchanged, so I need to check that the extension accepts a nullable string and handles null the same way the old helper did, whether with a placeholder or by clearing the view. The old two-argument function and its import may need to be removed here, and other call sites may need the same switch. A check should confirm that images still load, and show the placeholder, for items with and without a `picPath`.